The picture gallery tab in the object planning screens no longer fits the reworked record-tab base class. That base class now uses renamed lifecycle hooks and a relocated object record type. The tab has to follow, so the object screens build and the gallery still shows the pictures for the selected object.

PictureGalleryTab extends RecordTab. It builds its ImageGallery in setUp. In showRecord it casts getRecord() to app.planning.model.ObjectRecord, points the gallery at the record's id and reloads. It has an empty storeRecord and reports "Bilder-\nGalerie" through getTabTitle. RecordTab now expects initView, refresh, onHide and getTitle, and offers getCurrentRecord. ObjectRecord has moved to app.objects. The sibling tabs, TenantPanel and ObjectDataPanel, are being moved over to the same names, so this tab has to change along with them or it stops compiling.

I am renaming the hooks rather than adding adapter methods in the base class, because the other tabs make a clean break too. The gallery has nothing to save, so onHide stays empty. The cast to ObjectRecord stays, and it still reads id, which I assume the moved class still has. A test should check that refresh sets the reference id from the current record and reloads the gallery, and that the tab title is unchanged.